The rider-tracking screen is never set up when the app starts. The tracking SDK is not initialized in App, so opening live tracking for a placed delivery order fails or shows nothing. Startup should prepare the SDK. It needs the signed-in user's details, the currency from preferences, the backend base URL currently in preferences, the shared Firestore instance and the app's Firebase Analytics instance. That way tracking works with whatever server the app points at, including a local server in tests.

Right now App.onCreate initializes AndroidThreeTen and gets the FirebaseAnalytics and CleverTap instances, but nothing gets the rider-tracking library ready. Anything that later opens the tracking activity finds the SDK with no configuration. The library's entry point is SdkInitializer.INSTANCE.initialize. It takes a RiderSdkConfig, the Application, a FirebaseFirestore and a FirebaseAnalytics, so the call belongs at the end of onCreate, after firebaseAnalytics is assigned, so the same instance is reused.

RiderSdkConfig has a long constructor that takes a theme, a locale, several strings, nullable slots, a data manager, currency, user info and an EnvironmentData. I'm putting its construction in a small private helper so onCreate stays readable. I use ThemeMode.Default and Locale.getDefault(). Where this app has nothing to supply I pass empty strings, nulls and zero, and a fresh AdpDataManager. The user comes from AppUtils.createUserInfo(), which probably needs a look: it reads preferences and should cope with no one being signed in yet at cold start. Currency and base URL come from AppPreferences.getInstance().

I'm not hard-coding a host. The environment gets "prod" together with preferences.getBaseUrl(), which lets a test point the whole app at a local server by setting the base URL. The catch is that the config is read once at startup. A base URL or login changed later won't reach the SDK unless someone re-initializes it, so the test should set preferences before the screen opens. The test should place a delivery order against the local server, launch RiderSDKMainActivity for it, and check the rendered tracking text.